The class that fills the CPU-cooler page is called `AdManager`, even though it is a Fragment that builds the app lists that Cpu_Scanner and BatteryOptimizer step through. Anyone reading Cpu_Scanner sees `AdManager.arrangedAppList` and assumes it is an ad helper. It should be renamed to reflect that it is the CPU-cooler page. Every user of its lists must follow, with no change in behaviour.

Cpu_Scanner hands the static `arrangedAppList` to its CpuAppsAdapter and shrinks the same list in `removeItem`, swallowing exceptions. It reaches that list through `AdManager`. Despite the name, that class is the CPU-cooler Fragment: it fills `arrangedAppList` and `batteryItems` from the installed apps and opens Cpu_Scanner from the cool button. The name describes one side duty, the interstitial, and hides its real job. I'm renaming it `CpuCoolerFragment` rather than moving the lists into a separate holder. Moving the lists would change ownership and the static sharing that both scanner screens depend on. A pure rename keeps every reference pointing at the same static objects.

In this file, the import, the adapter construction, `removeItem`, and the two comments that name the list all need updating. Other places also have to follow:
- BatteryOptimizer's use of `batteryItems`.
- The two ad listeners that hold a reference to the fragment and call `reloadAd` or reload the Facebook interstitial.
- The pager adapter's default case. I'm renaming that adapter too, because `RequestHolder` is equally misleading.
- The tests.

The existing Robolectric tests already cover the behaviour and only need to refer to the new name. The scanner test should still fill eight items, find seven after 900 ms and two after another 4600 ms, and show "Cooled CPU to 25.3°C".